AppActionLauncher declares its state fields and constructor parameters with types named runtime.MutableState and runtime.StateHolder, which do not match the Compose runtime state types used across the home screens. Callers now hand it Compose MutableState objects and a MutableFloatState page value, so the launcher should accept and cast to those same types and keep compiling and working with the rest of the home code.

AppActionLauncher is a Function0 whose kind picks the action. The first constructor takes an OrbitsViewModel, an AppNode, a state and a kind. The second sets kind to 5 and takes a CoroutineScope, a state and an app object typed as runtime.StateHolder. In the default branch it casts this.app back to runtime.StateHolder and reads state.getValue() as a Boolean: if true it only switches the state off, otherwise it launches a reset animation on the scope. The names runtime.MutableState and runtime.StateHolder are unclear and line up with nothing the surrounding code uses. OrbitBar now keeps page as androidx.compose.runtime.MutableFloatState and its other holders as androidx.compose.runtime.MutableState, so whatever builds this launcher is probably passing exactly those.

I switch the state field and both constructor parameters to androidx.compose.runtime.MutableState, and the app parameter of the kind-5 constructor to MutableFloatState. The default-branch cast has to change with it, or it would throw ClassCastException at run time even after the build passes. The app field stays Object because the first constructor stores an AppNode there. The behaviour stays the same, including the failure on unboxing when the state value is null. I still need to check every call site of the kind-5 constructor. A test should build a kind-5 launcher with a MutableFloatState and then invoke it with the state true and with it false. It should also confirm that the first constructor's kinds still dispatch correctly.